The speed test onboarding screen no longer lines up with its view model. The view model now exposes its phase and run-state LiveData through accessors rather than open fields, and several phase and run-state types were renamed. The observer that drives the screen's visibility still uses the old names and direct field access, so it does not compile. The observer should follow the view model's current API while keeping the screen's behaviour the same. The content, header, status text, description, footnote and start animation should each still show or hide in the same situations as before.

The observer has two branches. The phase branch reacts to a `SpeedTestPhase` emission. It hides `contentLayout` in the "unavailable" phase and shows `headerLayout` only in the "initial" phase. It shows `statusText` unless the phase is completed, and it also hides it when the phase is testing and the run state's current value is `PendingState`. It shows `startAnimation` only when the phase is completed and the run state is `IdleState`. The run-state branch reacts to a `SpeedTestRunState` emission. An "active" run shows the description and hides the footnote, and every other state does the reverse. It then sets the status text and start animation from the emitted state, combined with the phase's current value.

The break has one cause: `RalreTorViewModel` changed under the observer. Reading `this$03.speedTestRunState` and `viewModel.speedTestPhase` directly no longer works, because those values are now reached through `getSpeedTestRunState()` and `getSpeedTestPhase()`. The sealed types were renamed as well. The phase that hides content is now `DeclinedPhase`, the phase that shows the header is now `IdlePhase`, and the running run state is now `RunningState`. `TestingPhase`, `CompletedPhase`, `PendingState` and `IdleState` keep their names, so those checks stay as they are.

I could put the old public fields and type names back on the view model as aliases. That would leave two names for each concept and undo the encapsulation the view model just gained. So I am moving the observer onto the view model's API instead. Each rename maps one to one, so every instanceof check keeps its meaning: unavailable becomes declined, initial becomes idle, and active becomes running. The nearby comments still say "unavailable phase" and "initial phase". They describe the same behaviour, but the wording is worth a look so it does not mislead.

Two similar names need care. `SpeedTestPhase.IdlePhase` and `SpeedTestRunState.IdleState` are different types. The header check must use the phase one. The start-animation checks in both branches must keep using the run-state `IdleState`. Mixing them up would compile but show the header or the animation at the wrong time.

The cross-reads need to stay exactly as they are. Each branch reads the other LiveData's current value with `getValue()` and does not subscribe to it. As the comments note, a change to only the run state does not rerun the phase branch, and the reverse is also true. Swapping a field for a getter does not change that. If the other LiveData has no value yet, `getValue()` returns null and the instanceof test is false. The status text then stays visible, and the start animation falls back to `i`.

Other callers of these view-model members probably need the same update. The click listener that calls `viewModel.startSpeedTest()` uses the same view model, and the layout or fragment that sets up these observers should be checked for old field access too. A test should run each phase through the phase branch and assert the visibility of the content, header, status text and start animation. It should check that the declined phase hides the content and that only the idle phase shows the header. It should cover the testing-plus-pending case for the status text, and completed plus idle as the only case that shows the start animation. For the run-state branch, it should check that `RunningState` shows the description and hides the footnote, and that every other state does the reverse.